The stream metadata text that builds the server status, listener counts, peak and maximum listeners, and bitrate lines passes its format arguments through hand-built Object arrays of boxed Integers. This is noisy and hard to read. It should read cleanly and still show exactly the same text.

The status string in Podcast6930 is built by concatenating getString calls for metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners and metadata_bitrate. Each call wraps its arguments in a new Object[] with explicit Integer.valueOf boxing. getString takes a varargs formatArgs parameter, so the array and the boxing are redundant. I can pass stats.currentListeners, stats.uniqueListeners, stats.peakListeners, stats.maxListeners and stats.bitrate directly and let the compiler box them. The compiled call is the same, so the output does not change.

I drop the array and do not reformat the whole expression. The online/offline branch, the lineFeed separators and the else branch that sets trackInfoTitle from audioItem.title all stay as they are. One thing needs checking: each format string's placeholders must still match the argument count and order. The listeners string takes two integers, in the order current then unique. A check of the rendered text for a sample stats object should give identical output before and after.